The player activity, and a few neighbouring screens, keep single-use local variables that are created only to be passed straight to the next call. They add noise without aiding clarity. Tidy these spots so the code reads directly, with no change to what users see on the VIP tip text or anywhere else.

In BasePlayerActivity, two places build a string into a local named s and then hand it straight to vipTipText.setText. In one, s is the first element of the info array, used only after checking that info is non-null and non-empty. In the other, it is the member prompt text joined with vipTitle. Neither s is used again, so I can pass the expression inline. That keeps the null-and-length guard on info as it is, and the displayed text stays exactly the same. The same pattern appears elsewhere: a StbRequest local in ZhiboDetailActivity.getStbRequest, and Fragment locals in ZhiboActivity's tab setup. I fold those the same way.

I am not extracting helpers or renaming anything. This is a readability-only cleanup, and anything larger would blur that. Since behaviour does not change, no new test is needed. A quick check should confirm that the VIP tip still shows the first info entry, and that the member prompt with vipTitle still appears correctly.